The GameScreenBinding view-to-slot table keys several views by hard-coded numeric resource IDs. Whenever the resource table is regenerated and IDs shift, those entries silently point at the wrong views or at none, and the binding breaks. The views that have known resource names should be keyed by those names, so the mapping stays correct across rebuilds and is readable to anyone maintaining it.

Right now the static block in GameScreenBinding fills sViewsWithIds with raw integer literals such as 2131361890 and 2131362707, each paired with a slot index into the view array. Those integers only match the current generated resource table. Once the table changes they drift away from the layout, and nothing at compile time catches it. For the entries whose names I can resolve (game_icon, game_animation, m_progress, m_button, m_progress_bar, dot_text, m_root, text_view_title), I'll swap the literal for the matching R.id constant and import com.dalratia.dinolearning.R. Slot numbers stay exactly as they are, because the constructor and the base class index the view array by those positions. The remaining literals, like 2131361887 and 2131361886, stay numeric until I can confirm their names. Guessing a name would be worse than leaving a literal.

The same cleanup is happening across the sibling bindings, ProgressRowBinding, PlayerControlsLayoutBinding, ItemChoiceBinding, ItemOptionBinding, ItemHeaderBinding and LottieListBinding, so the approach stays consistent. dot_text shows up in two of them, which suggests it's one shared ID. A test should inflate the game screen layout and assert that each slot holds the expected view. That includes slot 0, the root, and the slots still keyed by literals, so any slot reordering or misnamed ID shows up.